Our code reaches into the in-house `DataConverter` helper and `Bundles.bundleOf` for jobs that AndroidX and kotlinx.coroutines already handle. In `DispatchAdapter`, the payment-auth branch uses `DataConverter.setResult` to report SUCCESS or CANCEL under the MONEY_AUTH_RESULT_KEY. In `LambdaFunction3`, `DataConverter.createChannel` builds the work channel. Move these spots to the standard library calls so the wrapper stops being a dependency here. The delivered fragment results, keys, extras and channel behaviour must stay the same.

In `DispatchAdapter` there are two branches on `t` that set a result. One matches the success state and the other matches `ru.evtatia.sdk.kassa.payments.userAuth.s.a`. Each builds a one-element `arrayOfNulls<Pair<String, Any?>>` and puts the `f_2.SUCCESS` or `f_2.CANCEL` value under MONEY_AUTH_RESULT_EXTRA. It then calls `DataConverter.setResult(receiver, key, Bundles.bundleOf(kArr))`. The wrapper only passes the work on to a fragment result call with a bundle, so I can call the AndroidX extensions directly: `receiver.setFragmentResult(key, bundleOf(*kArr))`. This probably needs `receiver` to be typed as a Fragment. I should check that before relying on the extension.

The spread operator matters here. AndroidX `bundleOf` takes vararg pairs, so the array has to be spread. Passing it without the spread would not compile. The array's element type is nullable Pair, and that may not match `bundleOf`'s vararg pair parameter, so I need to check that the call compiles as written. A cleaner rewrite would drop the array and pass a single pair. I'll keep the array for now so the change stays small. The third branch, which logs unreachable and returns `o4`, keeps its current behaviour.

In `LambdaFunction3`, `DataConverter.createChannel(Integer.MAX_VALUE, 6, null)` becomes `ChannelKt.Channel(Integer.MAX_VALUE, BufferOverflow.SUSPEND, null)`. I need to confirm that `BufferOverflow.SUSPEND` matches what the old call did. After both call sites move, I should check whether other code still uses `DataConverter` and `Bundles` before removing them. A test should check that the listener on MONEY_AUTH_RESULT_KEY receives the matching `f_2` value under the extra key for both the success and CANCEL paths.